The onboarding test covers adding a gateway by QR code and then adding two 433 door sensors. It never checks what happens when a user scans and adds the same gateway a second time. Today the sensors keep whatever default name the app gave them, so the test can't tell whether re-adding wipes or resets sub-device names. I want the job extended. The sensors get real names ("Porch door", "Shed door"), and the gateway is added again. The app should answer that the user already has it, and both names should still show in My devices.

Right now the test walks the QR path inline. GatewayRun.scan with "type=010001&sn=GWN001" lands on AddDeviceGatewayFirstActivity. Tapping next reaches the second screen, where the Wi-Fi name "HomeNet" is checked and "wifi-pass" is typed in. That leads to AddDeviceGatewayThirdActivity. The test waits for the mDNS discovery listener on "_MLinkDev_mlnet._tcp", then feeds it the gateway's service info and resolves it. After that it expects the complete screen and a cloud devices row for GWN001. Later it adds two 433 sensors through add433. On the naming screen that helper taps title_backBack, so the app-assigned name is kept.

The missing case is re-adding a gateway the account already owns. A user might rescan a gateway after a reset or by mistake. The risk is that the re-add rebinds the device and throws away sub-device data such as names. With default names the test cannot see that, because a default name would come back looking identical. So the sensors need user-chosen names before the re-add, and those names must be asserted afterwards.

To run the QR flow twice without copying fourteen lines, I'll pull it into a static helper that takes the main activity, the GatewayRun and the ShadowNsdManager, and returns the third activity. The first call keeps its existing follow-up of AppRun.next to the complete screen. The second call stops at the third screen, because the expected outcome there is a dialog rather than navigation. I'm deliberately not folding the complete-screen step into the helper. The two callers diverge exactly at that point.

add433 gains a name parameter. Instead of backing out, it sets edt_addDveName_name and taps tv_addDveName_sure. Saving likely goes through the cloud asynchronously, so the helper waits with AppRun.await until the naming activity is finishing. The cleanup loop that destroys finished screens then still works as before. The existing online count, "3/" and "3" after both sensors, should be unaffected by naming, and I keep asserting it.

For the re-add I wait until ShadowDialog.getLatestDialog() is non-null and its decor view text contains the deviceAlreadyHave string. I wait rather than check once, because the answer arrives after the cloud round trip that follows mDNS resolution. Then I dismiss it through dialog_ttb_qu_xiao, so no dialog is left over before reopening My devices. An edge case is a stale earlier dialog being returned as the latest. Matching on the specific string guards against that. Finally I reopen the gateway's device view via GatewayRun.myDevice and check that the laid-out texts include both "Porch door" and "Shed door". I use laidOut because list items may not be bound until layout.

Other pieces probably need a look. The fake cloud has to return the already-owned answer for a second bind by the same user. It also has to persist sub-device renames. The fake gateway must tolerate being discovered and configured again. What the test pins down is that the app recognises the duplicate, shows the deviceAlreadyHave message, and that the cloud's named sub-devices survive the attempt.